The type-selection dialog's chip area depends on a third-party fluid layout library, and it builds its chip params through an unclear inner class, FluidLayout.a_2. We want the dialog to use the project's own flow layout, so the chips still wrap and space the same way and the external dependency can go.

Right now SelectTypeDialog binds fl_content as a com.fynn.fluidlayout.FluidLayout. It creates one params object through the oddly named FluidLayout.a_2, typed as ViewGroup.MarginLayoutParams, and gives it horizontal and vertical margins from dp2px. That single object is shared by every chip. I am switching the field and import to com.renberix.signage.view.FlowLayout. The params become a plain ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions. The code only ever uses the margin API, so a standard class is enough. I keep the shared-params comment as it is; the sharing behaviour does not change.

Other things still need a look. The dialog's layout XML must declare the new FlowLayout for fl_content, or ButterKnife will fail the cast at bind time. FlowLayout probably needs to accept MarginLayoutParams and honour the margins when it measures and wraps. Any other use of the fluid library has to move before the dependency is dropped. A test should open the dialog with several types and check that the chips wrap across rows with the expected spacing.